The touristic skin classes build their text labels through initSkinLabel and pass a bare 0 as the gravity argument. Nothing in the call says that the label is meant to have no gravity, so a reader has to look up the signature to see what that zero controls, and it is easy to read it as a size or margin. The calls should state the intent with Android's named gravity value, consistently across the touristic skins, and rendering should stay the same. Every label should keep the position, size and colour it has today.

Each label in this skin goes through initSkinLabel(size, gravity, font, layoutParams, two booleans, four spacing fractions). The city, unit and distance labels all pass a literal 0 in the gravity slot. Android's Gravity.NO_GRAVITY is also 0, so the literal already means "no gravity". The problem is readability, not behaviour. In a call that already carries several zeros for spacing, an unnamed 0 in second position is hard to tell apart from the zeros around it.

I will replace the literal with Gravity.NO_GRAVITY in each of these calls and add the android.view.Gravity import. I considered a local constant or a helper overload that drops the gravity parameter. I rejected both. The framework constant already says exactly what is meant, and it needs no change to SkinsBase. Making gravity implicit would hide it in the skins that probably do pass a real value. I keep the argument order and every other argument as they are: the 0.009375f spacing, the booleans, the text sizes 11 and 28, the maxWidth caps and the colours.

The same substitution belongs in the sibling touristic skins, so that the convention is uniform and no stray literal 0 is left for a reader to puzzle over. Touristic_1, 3, 5 and 6 get the same treatment. Touristic_6 passes float sizes and splits its arguments over several lines, but the gravity argument is still the second parameter there. I should still check whether any other skin in the project calls initSkinLabel with a raw number, and whether any of them uses a nonzero value that ought to become a named constant too. The signature of initSkinLabel probably takes an int for gravity. It is worth checking that it does not treat 0 as a sentinel with special handling. If it does, the change is still equivalent, because NO_GRAVITY equals 0.

Behaviour should not change at all, so the thing to pin down is that. A layout or screenshot test of this skin should show the city, unit and distance labels at the same positions and with the same gravity on the created TextViews as before. A simple assertion that each label's gravity matches what initSkinLabel produced for 0 would also catch an accidental change to the argument order.